When I publish SQL statements with the data source option turned off and ask for a user subclass (for example `-sqlstatement.class=EmpStmtsBase:EmpStmts` with `-datasource=false`), the generated user class does not compile. It always declares a constructor taking a `javax.sql.DataSource` and calling `super(ds)`, but the generated base class only has that constructor when the data source option is on. I want that combination to produce code that compiles and runs through the Connection constructor.

In the SQL statement writer, `getUserConstructors` builds the constructors for the user subclass. Unless the 8i-compatible branch is taken, it emits the no-arg constructor, then the context and Connection ones depending on connection scope and SQLJ output. It then always appends the `javax.sql.DataSource` constructor that delegates with `super(ds)`. The comment says this is intended ("always emitted"). The base class probably emits its DataSource constructor only under `m_options.getDataSource()`. That means `-datasource=false` leaves the subclass calling a super constructor that does not exist. I could make the base class always carry a DataSource constructor, but that goes against what turning the option off is for. The smaller fix is to add the subclass's DataSource constructor only when `m_options.getDataSource()` is true, which keeps the two classes in step. I'll update the comment to match. The 8i path has its own constructor logic in `get8iUserConstructors`, and I'm leaving that alone here.

The test should publish an EMP table with a JDBC codegen, `-datasource=false`, and a base:user class pair. It should compile both generated files with the system Java compiler and assert a zero exit code, since compilation is exactly what breaks today. Then it should load `EmpStmts` through a class loader and build it with the `Connection` constructor. Finally it should call the generated `namesBeans(BigDecimal)` with 500 and check that it returns SMITH and ALLEN in empno order, which shows the Connection path works end to end.